The web-view tracker's JSON parsing helper can't be reached from other classes in its package, so new code there can't reuse it. Its string-decoding helper also isn't clearly defined for null or empty input. Both should work for callers without failures.

Today `parseJson` in `AbstractWebViewTracker` is private. Code elsewhere in the same package that needs to turn a string into a `JSONObject` the same way would have to copy it. I'm widening it to package-private rather than public. That lets callers in the package share it without making it part of the class's public surface, and it doesn't require moving the logic out.

`decrypt` already avoids calling `toCharArray` on null, because its ternary leaves `chars` null. But it then carries on into the block synchronized on `DecryptHelper.LOCK` with a null or empty array, and I would need to check that block to be sure it copes. Returning "" straight away for null or a zero-length `s` is simpler. It also skips taking the lock for nothing.

A test should confirm that `decrypt` returns "" for both null and "". It should also confirm that `parseJson` is callable from another class in the package and still returns the same result as before.